Every screen in this package that talks to the server carries its own copy of the same Volley form-POST code. Each copy builds the request, adds the member's token and id, sets the timeout and shows a toast on a network or parse error. The bill payment screen has a private helper for this, and the DTH reversal screen writes it all out inline. The copies can drift apart, and a change to how requests are sent means editing every screen. One shared way to send these posts is wanted, so that each screen keeps only its own fields and its response handling.

Right now `BillPaymentFragment` keeps a `SessionStore` field that it builds in `onCreateView`, plus a private `post(endpoint, params, reply)` with a `Reply` interface whose `handle` may throw `JSONException`. That helper adds `uniqueToken` and `MemberID` from the session to the params. It posts to `session.getBaseUrl() + endpoint` with a `DefaultRetryPolicy` of `AppConfig.requestTimeout`, zero retries and a 1.0f multiplier, and it adds the request to a fresh `Volley.newRequestQueue`. A `JSONException` from the reply becomes a "Fail " toast. A Volley error becomes a toast built by `ValidationUtils.getErrorMessage`. `loadBillers` and the payment submit both go through it. `DthReversalFragment` builds the same kind of `StringRequest` inline, with its own try/catch and its own `getParams` override.

The helper already has the right shape. It is just stuck inside one fragment. I'll move it into a package-private `Requests` class in `app.zallara`, with a static `post` that takes a `Context` first and then the endpoint, the params and the reply. The helper builds the `SessionStore` from that context on each call, so the fragments no longer need a session field. The behaviour the bill payment screen gets today stays the same: the same two injected params, the same URL, the same retry policy and the same toasts. I could make a base fragment class instead, but that would force an inheritance chain on screens that only need one call. A static function fits better, since the screens already extend `Fragment` directly.

After the move, `BillPaymentFragment` drops its `Reply`, its `post`, the `session` field and the Volley, `Toast`, `JSONException`, `AppConfig` and `SessionStore` imports. Both calls become `Requests.post(getActivity(), ...)`, and the lambdas stay exactly as they are, because `Reply` still allows the throw. `DthReversalFragment` now builds a `HashMap` with `TransactionID` and `Remark` and hands its parsing to the shared reply. It loses its inner try/catch and its session field. Other screens in the package probably have inline copies too, and each one needs the same treatment.

One subtle point is the context. Before, `getActivity()` was evaluated inside the callbacks, at response time. Now it is captured once, when the call is made, and reused for the session and the toasts. That is probably fine here, because the screens only post from their own view callbacks. I should still check that nothing calls `post` before the fragment is attached, since a null context would fail inside `SessionStore`. The params map is mutated to add the token and member id, so callers must pass a mutable map. `new HashMap<>()` in `loadBillers` is fine for that.

A test should pin down a few things. The outgoing params include `uniqueToken` and `MemberID` next to the caller's own fields. The URL is the session base URL plus the endpoint name. The retry policy allows no retries. A `JSONException` thrown by the reply shows a toast rather than crashing. For both screens, a "True" status leads to the success dialog and anything else leads to the "Fail" dialog showing `OutputData`.